The dependency module that provides preferences and the current branch and user reads poorly. It passes a bare 0 as the preferences mode, explained only by a comment, and casts the results of its DAO lookups by hand. This should read clearly and match the rest of the app, with behaviour unchanged.

Right now provideSharedPreferences opens the "GLOFOX" file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. provideCurrentBranch and providesCurrentUser cast the result of core.getDao(...).queryForId(...) to Branch and User. Core.onCreate does the same things. I'll use Context.MODE_PRIVATE, which has the same value and explains itself, so the comment only has to warn that the file name must match wherever else these preferences are read. I'll change Core too, so both places keep reading the same file in the same mode.

The casts can only go if getDao returns a DAO typed by the class passed in. I still need to check its signature, and make it generic if it isn't, so these calls and the ones in Core and EventDetail compile without warnings. BasicModule also needs to import android.content.Context. The providers stay unscoped, so each injection still queries with the saved "branch" or "user" id. A test should pin that the same file is opened and that changing the saved id changes which entity is injected.